The database class keeps the keys for the app_system_data table (event, place, user, lead and the three sync timestamps) as loose private string constants, apart from the entity that describes that table. The value and put helpers accept any string, so a typo or a stray key compiles and quietly reads or writes the wrong row. I want the set of allowed system parameters to be a closed, typed set that lives with the entity for that table, so callers can only use a known parameter. Reads and writes of event, place, user, lead and timestamps should work as before.

Right now AppDatabase reads and writes single Long values in app_system_data through two private helpers. value runs "SELECT value FROM app_system_data WHERE parameter = ?" and returns the long or null. put does an INSERT OR REPLACE of the pair. Both take a plain String. The keys are seven private const vals in the companion object: PARAMETER_EVENT, PARAMETER_PLACE, PARAMETER_USER, PARAMETER_LEAD, PARAMETER_COMMON_TIME, PARAMETER_VISITOR_TIME and PARAMETER_USER_TIME. The public API sits on top of these: the place and user getters, getEvent, getUser, updateEvent, updateUser, updateLead, updateTimes and the three put*Time methods.

The problem is the type of the key. Any String is accepted, so nothing ties a key to the table it belongs to, and nothing stops a new caller from using an ad hoc literal. The entity that maps the table, AppSystemEntity, has a parameter: String column and does not say which values are valid. I want that list to live next to the entity.

I will add an enum nested inside AppSystemEntity with one constant per key: Event, Place, User, Lead, CommonTimeStamp, VisitorTimeStamp and UserTimeStamp. Both value and put will take that enum, and each will bind parameter.name into the query arguments. The seven companion constants then have no users and can go, leaving only DATABASE_NAME and the table lists. A sealed class or an object with constants would also work. An enum is the simplest closed set, though, and name gives a stable string with no extra mapping. I nest it in the entity rather than in AppDatabase so that code working with AppSystemEntity rows can use the same keys. Only the key type changes in the helpers, so the SQL and the null handling stay the same.

The key strings themselves do change, and I must not skip over that. Before, rows were stored under "event", "place", "user", "lead", "common_time", "visitor_time" and "user_time". With name they become "Event", "Place", "User", "Lead", "CommonTimeStamp", "VisitorTimeStamp" and "UserTimeStamp". On an existing install the new lookups will not find the old rows. The selected event and user would read as null, and the sync timestamps would start over. I still need to check how this database is created and upgraded. If old rows can persist, I need either a migration that rewrites the parameter column, or enum names that match the old strings. Renaming an enum constant later would also change the stored key, so the names now effectively become part of the schema.

Other entities get field renames at the same time: AccountEntity, ContentEntity and UserChatCardEntity. Their column names stay the same, but every Kotlin call site that uses the old property names will need updating. That is outside this file, but it has to compile together with this change. Inside this file, the new import of AppSystemEntity.AppSystemParam is the only extra wiring.

A test should pin down the round trips. updateEvent followed by getEvent and place returns the stored ids. updateUser followed by getUser returns the account id. updateLead writes only when the account matches getUser. put*Time followed by updateTimes gives back the same timestamps, and null values come back as null. I also want a test that asserts the exact strings written to the parameter column, so any future rename of an enum constant fails loudly rather than silently orphaning stored data.